The orange card detail screen should show the card's own information: how many cards it follows, how many fans and subscribers it has, and its name, images and visibility settings. Today that data is lost when the index response is read. The follow and fan counts also appear under each other's labels. Users need to see correct counts and details for an orange card.

The index response model for an orange card holds very little. DataBean has only a content object, and ContentBean has only an id. Gson ignores any JSON field that has no matching field in the class, so the follow, fan and subscribe counts, the card name and images, and the hasShow/hasAllow flags are probably all dropped. The detail activity wants bean.getFollowSize(), getFansSize(), getSubscribeSize() and getContent().getName(). It also puts getFansSize() next to the "关注" label and getFollowSize() next to "粉丝", which is backwards.

I will add followSize, fansSize and subscribeSize to DataBean, since the counts belong to the response and not to the card content. I will add cardId, cardType, name, image, backImage and the five hasShow/hasAllow ints to ContentBean. Each field is named after its JSON key, so Gson fills it without annotations, and each gets a getter. I will only add getters, because the bean is only read from JSON. The existing content getter and setter and setId stay as they are. In the activity I will swap the two count calls so each label shows its own value.

A test should open the detail page for a card with different, known follow and fan counts. It should check that "关注" shows the follow count, "粉丝" shows the fan count, "订阅" shows the subscribe count, and the name field shows the card's name.